The image-handling code in the profile screen has leftover noise: there is a call whose result is thrown away, and there are pointless int casts on literal sizes. Static analysis flags these. The code should be cleaned up so it reads clearly and passes lint, and behaviour must stay exactly the same.

In the picture-handling path of ProfileActivity, the code calls Uri.fromFile(img) just before resizeImage(imgBitmap, img). It never stores or uses the returned Uri, so the statement has no effect and only misleads readers. Separately, the resize helper calls Bitmap.createScaledBitmap(photo, (int)640, (int)480, false). The literals are already ints, so the casts do nothing.

I'll drop the dead Uri.fromFile statement and the redundant casts. The scaled size stays 640 by 480 and the filter flag stays false. Uri.fromFile only builds an object and the value is never used, so removing it shouldn't change file creation or the resize. The same cleanup is going into ChattingMain, which has the same stray Uri call plus a few redundant temporaries. After this the Uri import in this file may be unused and should be checked. A regression check should confirm that a picked image is still written and scaled to 640 by 480.